After the consolidation revocation screen is recreated (for example on rotation or when the process is restored), a second option fragment is stacked on the one the system restores. The screen should show a single fragment that keeps its restored state.

Right now onCreate in LannoRexActivity always calls setupFragment, which adds a fresh LannoRexFragment to R.id.contentView. When the activity is recreated, the FragmentManager has already restored the previous LannoRexFragment into that container. So the new add puts a second instance on top of it. That means duplicated views, and whatever the user entered in the restored fragment is hidden behind a blank copy. The comment there even says the fragment is added on every onCreate.

The fix is to call setupFragment only when savedInstanceState is null, so the fragment is added just on first creation. I'll also update the comment to match. I prefer this to switching the transaction to replace. Replace would throw away the restored fragment and its state, which defeats the point. It would also still churn the fragment on every rotation. A test should rotate or recreate the activity and then check that contentView holds exactly one LannoRexFragment, and that it is the restored instance.